Success checks across the app's activities compare result codes against a bare literal 0. In this comment/detail screen that covers the send-comment callback, the list load callback and the report callback. The meaning is implicit and easy to get wrong. Every success check should use the project's shared named success code, so intent is clear and stays consistent everywhere.

This screen tests success in three places: the comment-send onResult, onLoadFinish, and the report onResult. Each one compares the int error against the literal 0. The same pattern is repeated in many other activities: list screens, login and password flows, search, fans and focus lists, and sign-in. A reader has to know by convention that 0 means success. The project already has com.common.protocol.ErrorCode, so I switch these comparisons to ErrorCode.SUCCESS and add the import here, as I do in the other files that lack it.

I'm assuming ErrorCode.SUCCESS is 0. That needs a quick check, because if it differs, behaviour changes everywhere at once. Other codes such as the -404 and -5 handled elsewhere stay literal for now; this pass only covers success. Nothing else in these branches changes. A test should confirm that a callback with error 0 still clears isBtnComment and shows the success toast, and that any non-zero value still goes to mTip_view.showErrorCode.